Several activities, MainActivity among them, store values in throwaway locals that are used once and never again. Examples are the permission check result held in READ_EXTERNAL_PERMISSION and the dialog held in alert11 only so that show() can be called on it. This adds noise and misleading names. The cleanup should inline these values and leave behaviour exactly as it is.

In MainActivity's permission check, both branches store the checkSelfPermission result in a local named READ_EXTERNAL_PERMISSION and compare it to PERMISSION_GRANTED on the next line. One branch uses READ_MEDIA_IMAGES on TIRAMISU and later, the other uses READ_EXTERNAL_STORAGE. The uppercase name looks like a constant, and the first branch does not even check the external-storage permission. The dialog method builds an AlertDialog into alert11 only to call show() on it. I can put each call straight into the if condition, and chain builder.create().show(). The evaluation order and the result do not change, and neither variable is used anywhere else in the method.

The same pattern appears in FormatFolderActivity, RotateFlipCropActivity, SavedPhotosActivity and ChangeDimensionActivity, so I am applying the same inlining there. That covers the random temp filename, the vague h/msg message strings and the post-decrement helper, so the style stays consistent. Nothing here should change behaviour. A check should confirm that result is still true exactly when the permission for the running API level is granted, and that the dialog still appears with the same buttons.